When a call's callback message is plain text that is not a JSON value, such as an unquoted error string, the result handling fails with a JSON error. Nothing from that reply gets recorded as the result. Such text should count as ${result}, just like a plain JSON value does.

Today the callback in AppRun parses r.message as a JSONObject. It uses the message directly when it starts with "{". Otherwise it wraps the message as {"result": message}. That wrapping works for numbers, booleans, quoted strings and arrays. Bare text does not parse, so the constructor throws org.json.JSONException and nothing reaches last. Quoting the text up front would be wrong, because it would turn valid JSON values into strings.

I'll keep the existing attempt and catch JSONException. On failure I'll build an empty JSONObject and put the raw message under "result". The loop that copies keys into last stays the same. One edge case: a message starting with "{" that is malformed also lands in the fallback and is stored whole as result. That seems acceptable. A test should check that bare text ends up as ${result} unchanged, and that numeric and object replies keep their current behaviour.